The switches for where pages may come from (origin, private, public, shared) only send an enable or disable request to the network service's front-end when flipped. Nothing ever moves a switch again afterwards, so a switch can show a state the service did not end up in. Each switch should show its source's new state once that state comes back. This screen's change handling should also run through the same shared switch-change path the privacy screen is moving to, so the two settings screens behave alike.

Today each source preference gets its checked value from shared preferences, falling back to the `BuildConfig.CONFIG_MAP` default. Its change listener maps the new value to `TrackingPreference.ENABLE` or `DISABLE` and calls `OuinetPrefs.launchOuinetRequest` itself, passing the fragment's lifecycle scope, the source's `OuinetCall`, three nulls and 496. It returns true, so the preference stores whatever the user tapped. The request gives nothing back to the fragment, and the fragment keeps no handle to the switch, so there is no way to reflect the source's new state on it.

I'm handing the change to `SwitchCallback` with kind 0 and the fragment and call as captured values, then calling its `g(p, newValue)`. The privacy fragment is moving its listener onto `SwitchCallback` case 15 in the same way, so both screens share one path. Per the class comment, the default case is what sends enable or disable on the source's call. I still need to confirm that kind 0 reaches that default branch and that `g` calls back into this fragment with the new state. For that callback I keep an `EnumMap` from `OuinetCall` to its `SwitchPreferenceCompat`, filled as each preference is set up. I also add a public method, under the name the callback expects, that takes the enabled flag and the source and sets the matching switch checked. Passing the switch into the callback directly would also work, but the class only captures two values, and it is already using them for the fragment and the call.

On edge cases, a source that never went through setup has no map entry, and the lookup would fail. Every key in the preferences XML must therefore be registered before any callback can arrive. I should also check that setting the switch from the callback does not run the change listener again and send a second request. A test should flip each source and check that the matching call goes out with the right enable or disable state. It should also pin that a callback carrying a given state leaves that state on that source's switch and on no other switch.